The keyboard's test helper can only build an editor that accepts plain text, and it can only press drawn keys. The keyboard now has panels (emoji, text art and shortcuts, clipboard, GIFs and stickers) that are ordinary views picked by tapping. Tests need to open those panels, tap entries by their visible label or their content description, and check that images reach the app being typed into. I want the harness to build editors that accept given MIME types and to record what content they receive. This lets the panel features be tested end to end.

Right now the helper's constructor takes an IME action and an input type, and sets up a Robolectric activity holding a plain EditText. The no-argument constructor passes IME_ACTION_NONE and TYPE_CLASS_TEXT. Through it, tests read the typed text with text() and find views with withText. The editor advertises no content types, so a commitContent from the keyboard has nowhere to land. There is also no way to tap an ordinary view such as a toolbar button, a panel tab or a clipboard entry. Some of these views, like image thumbnails, may have no visible text and only a content description.

I want to keep both constructors and add a varargs of MIME types at the end. That way every existing call compiles unchanged. When types are given, I set an OnReceiveContentListener on the editor. It records the first item's URI from the clip into a received list, then returns null to say the content was consumed. When no types are given, I install no listener at all, so the plain-text editor behaves as before. For tapping, click(text) first tries withText and then falls back to a recursive search over content descriptions, and it fails with a clear assertion if neither finds a view. After performClick it idles the main looper so posted work finishes.

In described, I wrap getContentDescription in String.valueOf, so a missing description turns into "null" instead of throwing. A test that clicks the literal text "null" could therefore match a view with no description, but no real label is that, so it is acceptable. The new panel tests should check a few things. Clicking a clipboard image adds exactly one URI to received. Emoji and text entries land in text(). Clicking "Manage" starts the library manager. Since Device.app now becomes a method, I need to check other test helpers for places that still use the old field.